In the Calc editor, the sheet tabs and the action bar's sheet list drift apart. Picking a sheet on the tabs leaves the action bar naming the old sheet. Picking one in the action bar list, or in the sheet list, does not switch the shown sheet and tab. Both controls should always agree on which sheet is drawn.

When a tab is picked, the controller's sheet-switch path sets the book view's active sheet index with setActiveSheetIndex. Nothing tells the activity's action bar list, so its selected navigation item still names the previous sheet. Going the other way, the action bar list and the sheet list call setSelectedSheet. The controller does not override it, so that call probably never reaches the tab container, and tab selection is what actually draws a sheet. onOptionChanged already routes through tabContainer.selectTabOnUiThread. I will make setSelectedSheet do the same instead of changing the book view directly, so every way of picking a sheet uses the one drawing path. In the switch path, I will call activity.selectCurrentSheet() right after the book view index is set.

The edge I need to check is a loop. A tab switch now updates the navigation list. If that update fires the list's selection callback, setSelectedSheet selects the same tab again. That should settle rather than recurse, but I still need to confirm selectCurrentSheet and the tab container behave that way. A test should pick tab 1 and check that the "Notes" sheet is shown and the navigation index is 1. It should then set navigation item 0 and check that "Budget" is shown and tab 0 is selected.